The share option on the chat long-press menu decides whether to appear by comparing the message type against bare numbers 2, 3 and 5. Nobody can tell which message kinds are excluded without looking them up. I want the check to read by name, with unchanged behaviour.

The visibility check in MenuItemShare stores the message in mMessage. It then rejects the item when getMessageType() is 2, 3 or 5. It also rejects text, audio and file content, and any message for which containImage() is true. The content-type checks already use ChatConst.MessageContentType names, but the message-type checks are raw integers. That is inconsistent and will silently drift if the type values ever move. The project already has ChatConst.LocalMessageType. I plan to compare against its SYSTEM, APP and PUBLIC_NUMBER entries rather than add new constants or a helper for this one spot.

The risk is mapping a number to the wrong name. I still need to confirm that SYSTEM, APP and PUBLIC_NUMBER really hold 2, 3 and 5, and that no other message-type enum uses the same values. I am leaving the rest of the condition untouched, including the content-type exclusions and the existing comment. A test should pin down that system, app and public-number messages still hide the share item. It should also check that an ordinary message whose content is not text, audio, file or image still shows it.